The code compares slots and remembered values against a project-local empty marker, ComposeEmptyKeys.defaultConstant, not against the Compose runtime's own empty sentinel. A value that the runtime reports as "nothing stored yet" may then go unrecognised. The code should use the runtime's real sentinel so remember logic and slot clearing stay correct.

At present ComposeSlotUtils clears a slot by writing ComposeEmptyKeys.defaultConstant into it. Its remember path checks a result against that same constant before it builds a LazyParams and calls updateRememberedValue. If the composer returns its own empty object from rememberedValue, that identity check never matches. The cached value is then cast and used as though it existed. I switch both sites to Composer.Companion.getEmpty(). That way the value written into cleared slots and the value compared against are both the runtime's sentinel. A local constant is the tempting fix the code already suggests, but it only works if every other file agrees on it.

The same swap is under way elsewhere: ListItemLambda, TextureUtils, DrawableLambda and others, alongside the move to ScopeUpdateScope.updateScope. Any leftover uses of ComposeEmptyKeys.defaultConstant still need a search. If one remains, a slot cleared here would look non-empty to that reader. A test should pin two things. The first composition takes the LazyParams creation branch. A slot emptied by the first function compares equal to Composer.Companion.getEmpty().